The in-app update flow hides its failures. When the version query fails, the Mine page says "当前是最新版本", so a network or server error reads as "you're up to date". When the package download fails, the progress dialog just closes with no message. The update path started from the main activity also opens the downloaded package without the signer comparison the Mine page already does. I want each failure to show its own message: "检查更新失败" for the query and "下载失败" for the download. Both entry points should only open a package whose signers match the installed app.

Today, in MineFragment, the version-query callback has an else branch for a failed query that shows the same toast as the no-update case. The download callback dismisses the dialog and acts only when e is null. In that case it opens the file if hasSameSigner(appFile) passes, and otherwise deletes the file and toasts "安装包校验失败". A failed download falls through silently. In MainActivity, the download callback calls openFile(appFile) directly whenever e is null.

The message fixes are simple. The query's else branch gets its own "检查更新失败" text, and the download callback gains an else that toasts "下载失败". For MainActivity to apply the same check, the check must be reachable from there. hasSameSigner is a private instance method that pulls the PackageManager and package name from getContext(). Copying its body into MainActivity would leave two versions to keep in step. Moving it into a separate utility class would be tidier but touches more. So I make it public static and take a Context parameter. MineFragment passes getContext(), and MainActivity calls MineFragment.hasSameSigner(MainActivity.this, appFile). Its branches become the same as the Mine page's: open on match, otherwise delete the file and show "安装包校验失败" through UIToast, plus "下载失败" on a download error. The method body is unchanged apart from using the passed Context, so a null or empty signature list, or a different package name, still gives false.

Tests should cover several cases. A failed version query shows "检查更新失败" rather than the up-to-date text. A failed download shows "下载失败" on both pages. A package with mismatched signers is deleted and reported, not opened, when reached from MainActivity as well as from the Mine page.